ErrorState carries some confusing leftovers. Its constructor creates a throwaway Stack that nothing uses, which pulls in an otherwise pointless import. Its setDetails parameters are named line2–line4 but fill detail1–detail3, so a comment is needed to explain the offset. Tidy this up so the class reads plainly, with no behaviour change.

The ErrorState constructor builds a new Stack and discards it right away. The object is never stored, and its constructor has no side effect the class depends on. That statement is the only reason java.util.Stack is imported, so both go. The constructor still creates the ErrorInfo and calls reset(). In setDetails, the names line2, line3 and line4 map onto detail1, detail2 and detail3. A javadoc comment exists only to warn readers about that off-by-one.

Renaming the parameters to detail1, detail2 and detail3 makes the mapping obvious, and the comment can be dropped. I could keep the comment and fix the names, but the comment then says nothing. The assignment order and targets stay the same, so callers are unaffected. setDetails is private, so any callers sit inside this class and pass arguments by position, which means nothing else needs to change. A test could check that each setDetails argument lands in the matching detail field, though this is a behaviour-preserving cleanup.